Every screen that works with the platform home presenter has to implement the whole View interface in PHPlatformHomeContract. Most screens need only one or two of these callbacks: the platform home summary, a single report list, or sale tracking. They still have to write about twenty empty overrides for everything else. This is noisy, hides which callbacks a screen really handles, and makes every new View callback a breaking change for all implementers. I want views to implement only the callbacks they care about, and the rest to do nothing.

Today PHPlatformHomeContract.View extends IView and declares every callback as abstract. That covers showPlatformHome, showChargePileCount, showChargeReport and showCompanyActivityStats. It covers showCompanyAct and the enterprise daily, monthly, yearly, report and detail variants. It also covers the platform monthly list, stats and detail variants, plus showSaleTrack and showSaleTrackEx. Any class that implements View must provide a body for each one, even when its presenter calls never reach most of them.

The cause is simply that the interface is written as a complete contract, not as a set of optional hooks. The presenter serves many different screens through one View type, so each screen pays for callbacks that other screens use. Adding showSaleTrackEx, for example, probably forced every existing implementer to gain another empty method.

I could split View into several smaller interfaces, one per screen. That would mean reworking the presenter, which is typed against this single View and would then need to know which sub-interface it holds. A cheaper option is an abstract adapter class with empty bodies. But Activities and Fragments already extend framework classes and cannot also extend an adapter. Java 8 default methods fit best. Every callback becomes a default method with an empty body, so implementers override only what they use, and the presenter and its call sites stay exactly as they are. This assumes the module already compiles with Java 8 language features. I still need to check the build configuration, and if it does not, the source and target level has to be raised.

There are a few edge cases. The javadoc on showChargePileCount and showChargeReport explains their argument order, which is opposite between the two. I keep that documentation, because defaults make it easier to override a method with the wrong signature without the compiler complaining loudly. Existing implementers should mark their overrides with @Override so a typo in a parameter type shows up as an error and does not quietly become a new overload. Defaults also mean that if a screen forgets a callback it needs, its data is silently dropped instead of failing to compile. That trade-off is deliberate. The methods IView itself declares stay as they are, since only this contract's own callbacks become optional.

Other files follow from this. The existing View implementations can drop their empty stub overrides, and that cleanup is probably the bulk of the other work. I also need to check whether any implementer relied on an abstract method to force itself to handle a result. Any override that does real work must keep its exact signature.

For testing, the key check is that a minimal class implementing View can compile while overriding nothing from this contract, and that the presenter can call every callback on it without error. A second check should confirm that a screen overriding, say, showPlatformHome still receives the data when the presenter delivers it. That proves the default bodies do not shadow real overrides. The existing screens should also be run once to confirm that their displayed data is unchanged.